The sign-in Dagger module pulls its view-model and provider types from the catch-all `o` package. Readers cannot see what those types really are. Point these imports at their real homes so this module matches the other fragment modules being moved the same way.

Right now the module imports BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver from `o`. From those names alone I can't tell what they resolve to. The sibling modules are being moved to a shared mapping, and I want this one to match. BaseViewModel and ViewModel both become androidx.lifecycle.ViewModel, with BaseViewModel kept as an import alias so the module body needs no edits. Provider becomes javax.inject.Provider. BoundViewModelProvider, Clearable and ViewModelResolver move to `common`. I am leaving ViewModelFactory, LifecycleOwner and LifecycleScopeHelper in `o`, as most sibling modules do for ViewModelFactory.

One thing needs a check. Some siblings import common.BaseViewModel rather than aliasing the androidx class, so aliasing only holds if nothing here depends on a BaseViewModel-specific member. Both names now point to one class, so any bindings or casts that treated them as distinct types need a look. The check is a compile and a Dagger graph build that still injects the sign-in view model.